In the cart screen, each dish row fills its price once that dish's database data arrives, and it records the price in a shared prices list. Today every bind appends a new entry, so rebinding a row after scrolling or after a removal adds duplicates and the list drifts away from the rows. A row removed before its data comes back can also be written with stale data, or fail on a position that no longer exists. Each row should own exactly one price entry, and late data for a row that has moved should be ignored.

DishBinder captures the adapter position at bind time and, when the snapshot arrives in a(), fills the description, the veg/non-veg view and the price. It then appends the half-plate or full price to DishAdapter.prices. The append is the first problem. Every bind of a row adds one more string, so the list grows with each rebind and its indexes stop matching the rows. The second problem is that the callback trusts the captured position. If the row was removed and rebound first, a newer binder owns the holder, and adapter.dishPortions.get(position) may refer to a different dish or run past the end of the list.

To fix the second problem, I return early when holder.getAdapterPosition() no longer equals the captured position. That leaves the row to its newer binder. To fix the first, I index the list by position. I pad prices with empty strings up to the position and then set that slot, so a rebind overwrites its own entry instead of adding another. One alternative is to clear the list on every notify, but binds arrive asynchronously, so keyed writes are simpler. Padding with "" means anything that reads prices probably needs to tolerate blank slots. That still needs a look. Removal should also drop the matching entry so the indexes don't shift out of line. The remove listener takes the current position from the holder, and I'll update the comment to say so.

Tests should cover three cases. Binding the same row twice leaves one entry. Binding position 3 before 0 pads the slots below it correctly. A stale callback after a removal writes nothing.